The helper that shows the biometric prompt is called J5_2, a name that says nothing about its purpose. Every caller, from the launch coroutine to permission and report flows, reads as opaque. Give the helper a descriptive name so call sites show plainly that a biometric check runs.

In BiometricLaunchCoroutine, when mainActivity is non-null, the code calls J5_2.a with the activity, the biometric title from nameState, a null subtitle, the action callback, and a StateValueUpdater(9, emailState). If the activity is null, it just invokes the callback. The class name J5_2 is unclear, and the same call appears in LaunchAction, RiderActions and PermissionResultCallback. I'm renaming the class to BiometricCheck and keeping the method a and its signature exactly as they are. That way behaviour doesn't change and every caller only needs an import and reference update. A wider API reshape would touch more logic for no gain right now.

Every file that imports J5_2 has to move together, including the Javadoc in PermissionResultCallback that mentions J5_2.a. There are probably more callers in files I haven't gone through yet, so a project-wide search for J5_2 is needed before I'm done. A successful compile is the main check. Beyond that, a test should confirm that the null-activity path still invokes the callback directly and that the non-null path still reaches the prompt with the same arguments.